A ride card's requirement tags (passenger, wheelchair and pet counts) currently wipe the whole container they are drawn into. Any other view that the card or an earlier cell put into that container disappears as soon as the tags are shown. The tags should appear as their own row inside the container, and the container's other contents should stay where they are. When the same container is shown again, for example because the card is bound a second time, the old tags should be replaced, not doubled. Cards that mix requirement tags with other content need this to work.

Today `show()` in RequirementCell calls `container.removeAllViews()` and then adds each tag's TextView straight into the container. That is the bug. The only way it clears its own earlier output is by clearing everything, so any sibling view in the container is lost. If I just drop the `removeAllViews()`, the container keeps the siblings, but every new show would pile up another set of tags. I need a way to find and remove only what this cell drew before.

My plan is to put the tags into one LinearLayout row of their own, mark that row with a fixed string tag held in a private constant, and look it up with `findViewWithTag` before I build the new row. If a row is found, `removeView` takes out just that row. I add the fresh row at the end. `addTag` gets the row as a parameter and adds to it instead of the container. The layout params and the bold handling stay as they are. A wrapper row is simpler than keeping a list of tag views or removing them by index, and one lookup key covers all three counts. One thing to keep in mind is that `findViewWithTag` searches the container and all of its descendants, and another row carrying the same tag would match it. That is a small risk, since the key is private to this class. If all counts are zero or missing, I still add an empty row. That keeps the replace step the same every time.

Moving the row to the end changes where the tags sit when other views were added after them. I should check whether any caller depends on the tags coming first. The class comment needs to say the tags replace an earlier row and leave other views alone. A test should bind a container that already holds another child, call show twice, and check that the other child survives. It should also check that there is exactly one tagged row, and that the row holds one label per positive count.